The PixSeqManager holds its sequences in a raw, untyped list. Every method that reads from it has to cast each element back to PixSeq by hand, often several times in one expression. That makes the accessors hard to read and easy to get wrong. The compiler also cannot catch a non-PixSeq object slipping into the list. I want the list to carry its element type so that reads come back as PixSeq directly. Every public method should keep behaving exactly as it does now, including the cases that currently throw or return defaults.

Right now `pixSeqs` is declared as a raw `ArrayList`. Every accessor in the class handles it the same way: it fetches by index, casts to `PixSeq`, and calls a getter or returns the element. This happens in the post-load loop that sets file names, `getPixSeq`, both duration totals, the index lookup by number, the label, short-name, start and type lookups, `checkNum`, and the mode computation that reads `getPixSeqStart` for `currentIndex`. Many conditions repeat the cast two or three times, such as in `getTotalDuration`, where the same `((PixSeq) pixSeqs.get(_index))` appears in the guard, the loop bound and the body.

The cause is simply the missing type parameter. Since the field is only ever meant to hold `PixSeq` instances, I can declare it as `ArrayList<PixSeq>`. Then `get` returns `PixSeq` and every cast becomes redundant. I prefer this to the alternatives the code suggests. Adding a private helper that casts once would still leave the field raw and unchecked. Caching the element in a local in each loop is a nicer style, but it would restructure each method, while I only want to remove noise without touching logic. Dropping the casts in place keeps every expression the same apart from the type, so review stays simple.

Behavior has to stay identical, including the rough edges. `getTotalDuration` does not guard against a null `pixSeqs`, and neither does the index-by-number loop. The non-null name branch still does `substring(0, 9)`, which throws on names shorter than nine characters, as the existing comment notes. The index lookup keeps its no-break loop, so the last match wins. The label lookup still breaks at the first number match, even when the label is null. `getPixSeqStart` still defaults to 30. I am not fixing any of these here, because this change is about types only. One thing that does shift: with a raw list, a wrong element would fail with a `ClassCastException` at the cast site. With generics, the erased cast is inserted by the compiler at the same reads, so the runtime failure point is effectively unchanged.

The part that needs checking is where the list is populated. It is probably filled by deserializing `json`, and the deserializer may return a raw or differently typed collection. Assigning that to the typed field could produce an unchecked warning, or a compile error if the declared return type is incompatible. I need to look at that assignment and any other place that writes to `pixSeqs`. Code outside the class that reads the public field will now see `ArrayList<PixSeq>`. Its existing casts stay legal, merely redundant, while any code that adds non-`PixSeq` objects would stop compiling. That would be a useful finding rather than a regression.

Since the field is public, I keep its name and visibility so that external callers are unaffected. I also leave `currentIndex`, `lastIndex` and `json` alone.

A test should pin down the current behavior before and after. It should cover `getPixSeq` returning null for out-of-range and negative indexes, `getTotalDuration` summing `getDurees` for a known entry, and the number-based lookups returning the first match for label, start and type. It should also check that the index lookup returns the last duplicate, that `checkNum` echoes a present number, and that `getPixSeqStart` falls back to 30 for an unknown number. For file names, the test should check that a null name yields "unknown" and a long name is cut to its first nine characters.